The carousel theme and the detail theme are the same pager of item pages, but each keeps its own copy of the pager setup and of the page-to-parent forwarding for taps, saves and deep links. The two copies can drift apart, so a fix made in one can be missed in the other. The carousel should behave as the detail pager does, with its own pages and its remembered position, and the forwarding should live in one place.

Today ThemePageFragment leaves openItem abstract. Each subclass fills it in, and also overrides onDeepLinkTypeForOther and onSaveMenuItemClick. DetailViewItemFreagment forwards these to a DetailViewFragment parent, and CarouselItemFragment forwards them to a CarouselFragment parent. CarouselFragment also builds its own FragmentStatePagerAdapter, which is a near copy of the one in DetailViewFragment. I am making CarouselFragment a subclass of DetailViewFragment, which will create pages through an overridable newPage. Once that is done, every page's parent is a DetailViewFragment, so the forwarding can move into ThemePageFragment with one instanceof DetailViewFragment check. The two subclasses then become empty shells.

I keep the forwarding in the base class and do not turn it into an interface on the parent, because the parent type is now shared anyway. DetailViewFragment.openItem has to become public, since the base class sits in a different package. The cast on onSaveMenuItemClick and onDeepLinkTypeForOther also depends on those methods being reachable on DetailViewFragment, which probably holds through ThemeBaseFragment, but I still need to check. If a page has some other parent, or none, the instanceof checks make taps do nothing. A test should confirm three things: a tap on a carousel page still opens the item, a save still reaches the carousel parent, and the carousel still restores its saved position after switching from ThemeBaseFragment.